The video player activity works, but its code is hard to read and review. The same view fields are re-read and null-checked again and again right after a checked local already holds them. Temporary variables and default-valued arguments add noise. A public static `$stable` constant of unclear purpose sits in both the player activity and the main activity. I want these paths tidied so they read plainly, while everything the user sees stays exactly as it is: the hint, the title text, the speed cycling, the listeners, and playback start or finish.

In the hint method, `textView` is taken from `hintView` and null-checked before `setText`. The method then reads `hintView` three more times, each time with its own `Errors.throwUninitialized("hintView")` guard: to make the view visible, to remove the previous `hideHintTask`, and to post the new `ActionRunnable(6, this)` with a 900 ms delay. Nothing in between reassigns the field, so every one of those reads yields the same checked object. The listener setup in `onCreate` has the same pattern. It reads `videoView` and null-checks it once for each of `setAnchorView`, `setMediaController`, the prepared, error, completion and touch listeners, and `setVideoURI`. The method builds a local `video` itself, and `videoView` is probably set from it earlier in `onCreate`. I need to confirm that before I switch those calls to `video`. If it holds, every guard there is dead code.

I could pull the repeated guard into a small accessor. That still hides which object is meant, and it keeps the checks in places where a local is already known to be non-null. Using the local that is in hand is simpler and keeps one guard where the field is first read. In the pause path, `view` is already checked before `isPlaying()`, so re-reading `videoView` before `pause()` can go too.

The name parsing passes redundant arguments. `lastIndexOf('/', length() - 1)` equals `lastIndexOf('/')`, and that includes the empty string, where both return -1. `substring(start + 1, length())` equals `substring(start + 1)`, and `indexOf('?', 0)` equals `indexOf('?')`. The title logic maps a null name to an empty `content` and then tests its length. Writing it as `name == null || name.isEmpty()` gives the same two outcomes, "\u25b6 Video" or "\u25b6 " plus the name. I'll update the comment to say that an empty name also falls back. The speed code has a loop with a hoisted counter, which I'll turn into a plain indexed loop. It also has a temporary `next`, which I'll drop. When the current speed is not in the table, `cur` stays -1 and the next speed is index 0, as before.

`$stable` is a public static final int set to 0 in both activities, and its role is unclear. Before I delete it, I need to search the project for anything that reads it, including code generation or reflection. If nothing does, it comes out of both `VideoPlayerActivity` and `MainActivity`. I'll leave the rest of `MainActivity` alone.

I won't touch the edge cases that keep working the same. A null or empty `video_url` extra still finishes the activity. A parse or `setVideoURI` failure still shows the Toast and finishes. A URL with no slash or no query string passes through unchanged. A missing `mediaPlayer` still only updates the stored speed.

Tests should pin down the following. `showHint` sets the text, makes the hint visible, cancels the earlier task, and posts a new one at 900 ms. The title reads "\u25b6 Video" for a null, empty or "/"-terminated URL, and "\u25b6 clip.mp4" for something like ".../clip.mp4?x=1". Cycling from 2.0 wraps to 0.5. All four listeners and the media controller are attached to the same VideoView that is added to the root layout.